The main scholarships screen points at the wrong kinds of resources throughout. The action bar icon, the drawer's home icon and the fallback profile picture use dimension IDs where images belong. The options menu is inflated from an interpolator, and the menu item checks compare against drawable IDs, so advanced search and favourites never open. The drawer's secondary items show the settings, levels and exit labels instead of share, rate and exit. The screen should show the app logo, fall back to a proper image when the profile picture fails, inflate the real main menu, and route its items correctly.

Right now this activity passes integer resource IDs of the wrong type wherever an image, menu or label is expected. The calls accept them because R entries are plain ints. So setIcon receives R.dimen.activity_vertical_margin, and the first drawer item gets R.dimen.cardview_compat_inset_shadow as its icon. Both Picasso onError handlers call setImageResource with R.dimen.material_drawer_account_header_horizontal_top. At runtime these either fail to load or resolve to nothing useful. onCreateOptionsMenu inflates R.interpolator.mtrl_linear, which is not a menu resource. In onOptionsItemSelected, getItemId() is compared with drawable IDs that can never match a menu item's id, so the advanced search and favourites branches are dead.

The fix is to point each call at the resource of the right type. Those are R.drawable.applogo for the action bar, R.drawable.applogo_g for the "Scholarships Home" drawer item, R.drawable.splash_bg for both onError fallbacks, and R.menu.menu_main for inflation. The item checks become R.id.advsearch, which starts Activity_AdvanceSearch, and R.id.favTutor, which starts FavScholarshipList_Actvity. The new profile and favourites activities already use applogo for the action bar, and the profile activity uses splash_bg as its picture fallback, so this keeps the screens consistent. The drawer labels move to R.string.ShareThisApp, R.string.RateThisApp and R.string.Exit. The icons for those three entries stay as they are.

I could put in a runtime type check or a wrapper around resource lookups, but that fixes the symptom only. The IDs are simply wrong, and lint's resource-type annotations would flag these calls anyway. Direct replacement is the smallest honest change.

Other things have to exist for this to compile. The drawables applogo, applogo_g and splash_bg must be present, and so must a menu_main.xml whose items carry the ids advsearch and favTutor. The strings ShareThisApp, RateThisApp and Exit need defining too; Exit differs from the old lowercase exit, so I should check whether exit is still used elsewhere. The drawer's click handler probably dispatches on position or identifier, so I need to confirm the share and rate actions line up with the new labels. The onError path for the nav drawer picture appears twice, and both copies need the same fallback.

For testing, an instrumented test should launch the activity, open the overflow menu, and confirm that tapping advanced search and favourites starts the matching activities. It should also check that the drawer shows the three new labels in order. Simulating a Picasso load failure should leave navDrawerPic visible with the splash image and the progress bar invisible. Running lint should show no wrong-resource-type errors in this file.